The teacher class screen no longer builds. The shared utility and adapter APIs it uses have renamed their dp-to-pixel helper and their item-click listener field. The screen should use the current names, so that class selection and banner sizing keep working as they do now.

FZSchoolTeacherFragment sets a click callback on classAdapter through a field named itemClickListener. It sizes the banner as screen width minus 30 dp, using FZUtils.dp2px, with a 345:120 aspect. The shared APIs now expose the listener as onItemClickListener and the conversion as FZUtils.dpToPx. Other screens (FZMySingleActivity, InstituteTogetherFragment, FZContestHomeActivity, VipSeriesFragment and more) are moving to dpToPx, and px2dp and dip2px have new names as well. So I rename each call site in place. I do not keep local shims or aliases, because one naming across the codebase is the goal.

The arithmetic has to stay exactly the same: the width subtraction, then height = width * 120 / 345 with integer division. Callback assignment also stays the same. FZSchoolTeacherFragment$6 remains the first-load listener, and FZSchoolTeacherFragment$7 becomes the item-click listener under its new field name. A check should confirm that tapping a class still reaches FZSchoolTeacherFragment$7. It should also confirm the banner size on a known screen, for example 1080 px at 3x density gives 990 by 344.